The checked-change listener shared by the checkbox and switch preference widgets uses opaque parameter names: a bare `i` for the mode and `z` for the new checked state. Anyone reading the three branches has to work out what `z` means before they can follow the accept-or-revert logic. The same kind of cryptic naming, such as `z6`, appears elsewhere in the codebase. Readers need these parameters to have descriptive names so the code can be followed and reviewed at a glance. Behaviour must stay exactly the same.

`PreferenceCheckedListener` keeps a `mode` and a `TwoStatePreference`. In `onCheckedChanged` it switches on `mode` and casts the preference to the matching type. Mode 0 is `CheckBoxPreference`, mode 1 is `SwitchPreference`, and any other value falls to `SwitchPreferenceCompat`. Each branch calls `callChangeListener` with the boxed new value. If the listener rejects it, the branch flips the compound button back with `setChecked(!z)`. Otherwise it stores the value on the preference. The logic is sound, but `z` and the constructor's `i` hide what each value is, and the explanatory comments have to make up for that.

I'm renaming the constructor parameter to `mode`, which matches the field it fills. In `onCheckedChanged`, `z` becomes `isChecked`, the conventional name for `OnCheckedChangeListener`. I considered pulling the three near-identical branches into one helper, since they all do callChangeListener then revert or set. They cast to different types, though, and `setChecked` or `callChangeListener` may not be declared on a common supertype in a way I can rely on without checking. A pure rename keeps the change free of any behaviour risk. I'll do the same kind of rename where similar names turn up, for example `z6` becoming `isInsideLink` in the image visitor.

Edge cases don't change. The default branch still catches every mode other than 0 and 1. The revert still passes the negation of the incoming value. Callers of the constructor pass positional arguments, so the parameter rename doesn't affect them. A test should pin the current behaviour for each mode. A rejecting change listener should leave the button set to the opposite of the incoming value and the preference unchanged. An accepting listener should leave the preference holding the new value.